When a synthesized chunk is very long, SoundPlayerHelper miscomputes its playing time. Past about 2.1 million samples the figure in milliseconds overflows and goes wrong, so the playing-done report can fire at the wrong time. Long chunks should get the correct duration.

The chunk's playing time in milliseconds is computed as sampleCount times 1000, then divided by the sample rate. All of it is int arithmetic. The existing comment already warns that the product overflows past about 2.1 million samples, which is about 95 seconds at 22050 Hz. Beyond that, chunkPlayingTime becomes garbage, often negative, and it feeds the timing queue kept under timingsQueueGuard. The playing-done report then probably fires early for long audio. I widen the multiplication to long and cast back to int only after the division. The result fits easily, since an int of milliseconds covers weeks of audio. I also reword the comment. Changing the type of chunkPlayingTime would touch the code that consumes it, so keeping it an int is the smaller change.

The test should play a chunk of 8,600,000 bytes, which is about 195 s of 16-bit mono audio. It calls setAllSoundSent and checks that no playing-done report arrives within half a second, then cancels. The existing one-byte-end-chunk case should stay in the same test, sharing the player setup helpers.